The driver's fifth command-line argument is stored in a field called strDebug, but it is really the directory where logs are written. The name misleads anyone reading or calling the code. It should clearly say it is a log path and match what solvaZa expects.

Today the driver keeps a static strDebug that stays null unless args.length > 4, in which case it takes args[4]. It then hands that value to solvaZa_2.solvaZa as the last argument. On the other side, solvaZa trims the value and passes it to ca.setCSPDebug. A comment there already says the value is the log directory and that an empty value turns logging off. The driver's own comment says null leaves logging disabled. So "debug" describes the effect, not what the value is.

I'll rename the field to strLogPath and rename the matching solvaZa parameter to the same name, so both ends agree. I'm keeping the setCSPDebug call as it is, because it belongs to cookieAux. Behaviour stays the same: null with four or fewer arguments, the raw path otherwise. A test should confirm both cases still reach solvaZa unchanged.